Code in the home navigation graph that gets its directions from NavGraphHomeDirections has no typed way to navigate from the profile screen to the Flo wallet home screen. Add that navigation so the profile screen can open the wallet home through the same generated-directions API as the other home-graph actions.

NavGraphHomeDirections exposes one factory function per action in the home graph, placed inside its companion-style block of functions. Argument-free actions return ActionOnlyNavDirections with the action's R.id. Actions that carry arguments, such as the product photo view or web view, return dedicated classes. The profile-to-wallet-home action needs no arguments, so the simple ActionOnlyNavDirections form fits. A dedicated class would only add boilerplate for nothing. I'll add a function named after the action id and place it in the same order used for the other functions.

This depends on R.id.action_fragment_profile_to_fragment_flo_wallet_home existing in the navigation XML. That action, and its wallet home destination, probably still need to be declared or checked there, otherwise the build fails. The profile fragment also needs to call the new function. A test should check that the returned NavDirections has that action id and an empty arguments bundle.